The HTTP client's logging interceptor, request interceptor and cache are each held as their own app-wide singleton, though only the single shared OkHttpClient uses them. They should simply be supplied when that client is built, so the wiring matches what they are for.

Right now the component wraps `LoggingInterceptorFactory`, `InterceptorFactory` and `CacheFactory` each in `DoubleCheck.provider` before handing them to `OkHttpClientFactory.create`. The client provider itself is already wrapped in `DoubleCheck`, so the client is built once. That makes the inner wrappers redundant: they only add extra scoped holders and suggest these objects are shared across the app. I'll pass the plain factories instead. I am not adding new scoping around the client, because the outer `DoubleCheck` already gives it the lifetime it needs.

The risk is in how `OkHttpClientFactory` uses its providers. If it calls `get()` more than once while building the client, each call now makes a fresh instance. Two `Cache` objects on the same directory would be a problem, so I still need to confirm it reads each provider only once. I also need to check that nothing else in the project relies on these three being shared. A test should check that the OkHttpClient comes back as the same instance every time and that it carries exactly one cache and the expected interceptors.